The main screen does not build. It calls Material 3's TopAppBar without opting in to the experimental API. The top bar's drag handling and the tab body both call helpers under names that do not match the ones the project defines. Because of this, the app cannot be compiled or run, and the tab content cannot render under the collapsing top bar. The main screen should compile again and behave as its comments describe. Dragging or scrolling should move the one shared bar offset, and the selected tab's screen should fill the scaffold body with its padding.

MainScreen builds a Scaffold with a TopAppBar, which Material 3 marks experimental, but the function carries no opt-in. So I add the ExperimentalMaterial3Api import and annotate MainScreen with @OptIn, as the new SimpleScreen does. I'm not opting in at module level, because that would hide the experimental use everywhere else.

The pointer handler calls trackBarDrag(barOffset), and the body calls MaterialModuleHost(..., pad). Neither matches what the project provides. The tab body already exists as MainScreenTabContent in its own file, but it is private there and takes pad as its first parameter, followed by the tab, settings and the rest. I make it internal so MainScreen can call it from outside that file. I then pass pad first and the remaining arguments in the same order as before. I should check that resolved lines up with the Tab parameter and that every later argument keeps its position, since several are lambdas whose types could line up by accident. The drag helper becomes trackBarOffset, and the comment above the Scaffold is updated to match. I still need to check that this function exists with the awaitPointerEventScope receiver and takes the same offset state. The nested scroll connection and the pointer path must keep sharing that single barOffset.

The CompositionLocalProvider for LocalBarHidden stays wrapped around the body, so tab screens still see the hidden state. A test, or at least a build plus a compose UI check, should confirm three things. The selected tab renders inside the scaffold padding. A drag on the screen moves the bar the same way a content scroll does. The bottom padding follows the shrinking bar.